When the gallery preview opens in the real app, which uses Glide with the full Koin graph, the image loader cannot be created properly for this screen. The preview should get an image loader tied to the fragment that shows it, so thumbnails and full images load there.

PreviewFragment pulls its ImageLoader from Koin with a bare inject(), passing nothing. The app's ImageLoader definition is Glide-based and probably expects the hosting Fragment as a parameter, so it can bind requests to that fragment's lifecycle. Resolving it without parameters either fails or ends up with a loader not tied to the preview. The old test hid this because it started its own Koin graph with a fake loader. The new test runs inside VideoCreationActivity's gallery with the app's real graph, and that is where the mismatch would show.

The fix is to inject with parametersOf(this), passing the fragment as Koin expects. That is better than injecting a Context, because Glide ties a request to the fragment's lifecycle only when it gets the fragment. Any other ImageLoader definitions that take no parameters still need a look. The test should long-press a video and a photo, check that each preview opens and selects, and check that tapping outside closes it unchanged.